Several screens set the backoff multiplier in their Volley retry policy as a bare 1.0f. It reads as an arbitrary magic number and could drift from the library default. Every request should say plainly that it uses Volley's standard backoff, without changing retry behaviour.

Right now getDetailsApi, like the requests in the other activities, gets a DefaultRetryPolicy of 10000 ms, 2 retries and a literal 1.0f backoff. The comment above it explains the timing: each retry doubles the timeout, so 10 s, 20 s, 40 s, up to 70 s in all. The literal tells a reader nothing about why 1.0 was picked. It also repeats across files, so one could be edited and the others missed. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That is the library's own name for its standard multiplier, and I expect it to be 1.0, so behaviour should stay the same. I still need to check its value in the Volley version the project uses, because the timing comment depends on it.

I'll make the same change to the other retry-policy calls in this group: the vendor list, the contact form, and the event and category requests in MainActivity. That keeps them consistent. I'm keeping the timeout and retry count as literals, since they are deliberate choices here and not library defaults. A test should check that the policy's backoff multiplier equals the library constant. It should also check that the timeout after each retry still follows the 10 s, 20 s, 40 s sequence, so the comment stays true.